The search page classes still use placeholder names that say nothing, such as `searchpage`, `string`, `arraylist`, `arraylist1` and `arraylist2`. Readers have to trace each one to learn what it holds. The parameters and locals in the search result handler, the search runnables and the listeners should have camel-cased names that describe what they hold, with no change in behaviour.

`SearchResultHandler` takes a `SearchPage` parameter called `searchpage` and stores it in `page`. Its `handleMessage` chain casts `message.obj` into `arraylist`, `arraylist1` or `arraylist2` before passing it to `showSearchResults`, `showContactResults` or `showFileResults`. Those numbered names hide the fact that one holds general results, one contacts and one files. I will rename the constructor parameter to `searchPage` and the locals to `results`, `contacts` and `files`. The if chain stays as it is, because the message ids are page fields rather than constants, as the comment already says. The msgClearText branch stays untouched.

The same cleanup goes through the related classes. The runnables take `searchPage` and `query` in place of `searchpage` and `string`. Because the parameter then shares its name with the field, the field must be assigned through `this.query`. The listener and item constructors take `searchPage`. On the drag-view side, the unclear `access$` helpers get readable names, and `access$900` is dropped in favour of calling `suggest` directly. Their callers, such as `LoadSuggestionsTask`, must be updated to match, and I still need to check the rest of the project for any remaining references. Every rename leaves behaviour unchanged, so the compile itself is the main test. A quick check should confirm that each message id still reaches its matching show method.